The send-to-photos dialog gets its results confused once the same instance is used more than once. After one failed send, every later send on that dialog still reports failure. When the user cancels, the copy job keeps going in the background, still moves the progress bar and still shows the final toast and fires the completion callback. If the dialog is reopened while an earlier job is running, both jobs feed one counter, so the progress text shows wrong numbers. Each opening should report only its own send, and a cancelled send should be silent.

Right now `success` starts true and only ever turns false, and `show()` resets `sentCount` but not `success`. So one failure sticks to the instance. The worker started by `startSend()` walks the `fileList` field, bumps the shared `sentCount` from the background thread and posts empty messages 2 and 3. Cancelling calls `callback.cancel()` and `dismiss()`, but nothing tells the worker to stop. Its later messages still update the progress bar, and message 3 still shows the toast and calls back. If `show()` runs again with a new list, the old worker reads the new `fileList` on its next pass and adds to the same `sentCount` as the new worker.

I want a send generation: a `volatile int` bumped by `show()` and by cancel. `startSend()` captures the current generation and a local reference to the list. The worker checks before each file whether its generation is still current and returns if it is not. It puts its generation in `arg2` of messages 2 and 3, and the handler drops any message whose generation does not match. A simple cancelled boolean looks easier, but `show()` would have to clear it, and an old worker still running would then see the cleared flag and carry on. A counter makes every earlier worker stale for good. I can't cut off a copy already inside `sendFile`, so that file finishes. Its progress message and the final message 3 are then dropped because the generation no longer matches. I also stop letting the worker write `sentCount` itself. Message 2 carries `i + 1` in `arg1` and the handler sets `sentCount` on the main thread, so the text still reads like (3 / 10) after three of ten files. `show()` also sets `success` back to true so each send starts clean.

Edge cases: cancel between files means the worker returns at its next check and posts nothing more. Cancel during the last file means its message 2 and message 3 come back stale and are ignored, so there is no toast and no callback. Reopening the dialog bumps the generation before the new list is assigned, so the old worker loses to the new one. The empty or null list path in `show()` stays as it was.

Tests should pin down four things. A send that failed, followed by a new `show()` and a clean send, gives the success toast. Cancelling mid-send produces no further progress updates, no toast and no callback. Reopening while an old worker runs shows progress counts only for the new list, up to its own `totalCount`. A normal run still ends with exactly one message 3 after every file is done.